In SelectWorkerActivity, the layout manager for the strip of selected workers is held in a local called `imv_selectworker`. The `imv_` prefix reads like an image view, which misleads anyone reading the setup code. Give it a name that says what it is, with no change in behaviour.

During view setup, SelectWorkerActivity builds a LinearLayoutManager, sets it to horizontal orientation and attaches it to `rv_selectWorker`. That RecyclerView shows the workers picked so far. The local holding the manager is called `imv_selectworker`, a prefix the project seems to use for image views, so a reader could take it for a view reference. A name like `selectedLlm` says it is the layout manager for the selected-worker list. I'm not renaming `rv_selectWorker` or anything else, because those are probably bound to layout IDs or used across the class. Keeping the change to one local keeps it easy to review.

The variable is local to this block and used only in the next two lines, so nothing outside the method needs to change. Orientation, the item decoration and the `refreshSelectSum()` call stay as they are. There is no behaviour to test beyond confirming that the selected-worker strip still scrolls horizontally. Other activities are getting similar name clean-ups at the same time, but each of those stands on its own.